The generated Stratego strategy classes wrap factory results in casts that do nothing. Examples are casting annotateTerm results to IStrategoTerm and makeListCons results to IStrategoList. These casts clutter the output and trigger redundant-cast warnings. The goal is cleaner generated code that behaves exactly as before.

In $Path_8_0, once all eight children succeed, the node is rebuilt with makeAppl over term_0_1 through term_7_1. It is then passed through termFactory.annotateTerm with Term.checkListAnnos(termFactory, annos), and the result is cast to IStrategoTerm before being assigned to result. The factory probably already declares that return type, so the cast is redundant and only produces warnings. The same pattern appears in the other constructor strategies: $Query_9_0, $Prop_3_0, $Paths_1_0, $Parenthetical_1_0 and others. There are also nested makeListCons calls cast to IStrategoList and makeAppl calls cast to IStrategoTerm.

I drop only casts that restate the declared return type. I keep the (IStrategoList) casts on constants like trans.constNil0, because their static types may be narrower-incompatible, and that needs a look before touching them. Behaviour must not change. A test should confirm the code compiles cleanly and that rebuilt terms still carry the input annotations.